The exercise details screen for editing series has two lifecycle problems. The coroutine that loads the edit-serie data is started in a scope that ignores the fragment's view lifecycle, so it can keep running and touch the host after the view is gone. Also, the header timer view is disabled when the screen pauses and never re-enabled, so after returning from the background the timer stays unusable. Both should follow the screen's lifecycle correctly.

Right now the fragment starts LoadEditSerieDataCoroutine inside a bare CoroutineScope(Dispatchers.Main).launch. Nothing owns or cancels that scope, so if the user leaves the screen before loading finishes, the coroutine still runs and assigns trainingHost against a view that may already be destroyed. The existing comment even says so. I'll launch it from viewLifecycleOwner.lifecycleScope on Dispatchers.Main instead. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work is tied to the binding and is started after the view is set up. That way it is cancelled in step with the view. This also makes the CoroutineScope import unnecessary, and I need to import lifecycleScope. trainingHost still stays null until the coroutine runs, and every use of it already goes through safe calls, so an early pause or a cancelled load stays harmless.

onPause disables trainingHost?.headerViewHolder?.binding?.timer?.view, and nothing turns it back on. I'll add onResume to set isEnabled back to true through the same null-safe chain. On the first resume trainingHost is probably still null, so this does nothing there, which is fine. I'll update both comments to match. A test should check that the timer view is enabled again after a pause/resume cycle once the host is loaded. It should also check that destroying the view before loading completes cancels the coroutine without a crash.